The file log handlers get mangled output when several threads log at the same time. The shared date formatters are not meant for use by more than one thread at once, so a record can come out stamped with another record's time, or with a broken time. The buffered dynamic handler can also mix pieces of two records into one line. I want every record written whole, with its own time, however many threads log through the same handler. I also want a test that proves this, because these handlers are shared across the application.

Today TdFileHandler, TdDynFileHandler2 and Loggers each keep a static SimpleDateFormat and call format on it from whatever thread logs. SimpleDateFormat keeps mutable state inside, so two threads formatting different ltms values can get each other's digits. TdDynFileHandler, the buffered one, builds each record by calling append on a shared buffer several times: time, space, level, then the message. Its log method is not synchronized, so appends from two threads can interleave within one line.

For the formatters I'll switch to FastDateFormat.getInstance with the same patterns. Commons-lang is already a dependency, since Loggers imports StringUtils. FastDateFormat is immutable and thread-safe, which beats wrapping each use in a lock or a ThreadLocal. For TdDynFileHandler I'll make log synchronized so each record's chain of appends is atomic. I still need to check that flush works on the buffer under the same lock. While in this area I'll also fix MixedLogHandler: it joins the cause's message into a format string, so a '%' in that message is read as a format specifier. Doubling each '%' makes the message come out as is.

The test should run two threads with clearly different record times, 0 and 1234567890123. Each thread logs 2000 records through Loggers.mappend of one shared TdDynFileHandler plus its own TdFileHandler and TdDynFileHandler2. The cache size is set to Integer.MAX_VALUE so that everything stays in the buffer until an explicit flush. Then I count exact whole lines: the shared file and each .trc should hold 2000 lines with the time-of-day stamp, and each .log 2000 lines with the full date stamp. The expected strings are built with a fresh SimpleDateFormat in the default time zone, which should match FastDateFormat's default zone. Any torn or misdated line lowers a count.